The view binding classes look up their child views through an in-house ViewFinder helper. Which package it comes from differs between files, either v or views. The bindings should use the standard AndroidX view-binding lookup instead, so they match the library they implement and no longer depend on that helper.

At present CVpCpHeadLayoutBinding imports ViewFinder from the package v and calls ViewFinder.findView(rootView, id) for avatarContainer, cpAvatar and myAvatar. Each id is assigned before its lookup. A null result breaks out of the missingId block so the error can name the first missing view. Other bindings in the project do the same thing, but some import the helper from views instead of v. The class already implements androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. Calling that directly gets rid of the dependency on the helper and on its inconsistent package.

In this file the results are assigned with no cast, which only works if findView is generic. findChildViewById is generic in the same way, so the assignments still compile. The other bindings cast explicitly, and those casts can stay. The null checks and the break-to-missingId flow stay as they are. I still need to look through every binding that imports v.ViewFinder or views.ViewFinder so that none is missed. After that, it should be checked whether the helper is used anywhere else. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing a child still fails and names the first missing id.